Across several files, Glide's CustomTarget, Transition, Glide and CenterCrop classes are imported under unclear aliases such as OooO0OO_2. That makes the code hard to read and search. The Glide types should be referred to by their real names, with no change in behaviour.

In LotteryViewModel, CustomTarget is imported as OooO0OO_2, and the anonymous target that loads the bitmap and resumes the coroutine extends OooO0OO_2<Bitmap>. The same alias names are reused for CustomTarget, Transition, Glide and CenterCrop in the voice-message adapters, FamilyMemberItemView and the bitmap-target helpers. So a reader has to go back to the imports to learn what a type is, and a search for CustomTarget misses these uses. The fix is to drop the `as` alias and use the plain class name at each use site. A typealias or keeping the alias would leave the same naming problem. The other aliases in this file, such as the MutableLiveData one, are not Glide classes, so I leave them for now.

The risk is a name clash. If a file already imports another CustomTarget or Transition, for example an Android transition class, it would stop compiling or bind to the wrong type. I need to check each file's imports for that. In this file the Transition parameter is already fully qualified, so it is fine. No logic changes, so a clean compile that keeps the same `onResourceReady` overrides is enough verification.